The private helpers in AddChargingCarActivity have names that say nothing about what they do. The methods that set up the plate prefix, put the screen into edit mode and attach the text watchers are called onChargeFinished, onChargeStarting and onChargeStarted. The method that enables or disables the add button is called clearFixedOrientation. None of these names matches its behaviour, and the comments that refer to them are misleading. Each helper should get a name that describes what it does, and the comments should be updated to match. Behaviour must not change. Readers should be able to follow the setup order and the button logic without opening every method.

Right now initViewsAndEvents calls three private helpers in a fixed order. onChargeFinished attaches SoftKeyboardHelper and shows the stored brand prefix in tvSelectNum. onChargeStarting reads the "carModel" extra and, if it is present, switches the screen into edit mode. onChargeStarted builds the SimpleTextWatcher. Separately, clearFixedOrientation trims evInputCarNum and tvSelectNum and enables btnAddCar only when addCarEvent is non-null and both texts are non-empty. The watcher and onResume both call it. The names read like charging-lifecycle callbacks and an orientation tweak, which they are not. The same pattern shows up in HomeSearchActivity, BalanceRefundActivity and RegisterActivity, so I am renaming across those activities together.

I am giving each method a name that describes its job: initPlatePrefix, initEditMode, bindListeners and updateAddButton. I am keeping the existing split into methods rather than inlining them into initViewsAndEvents. The comment there explains why the order matters: the prefix is set first, edit mode overwrites it, and the watchers are attached last so the initial setText calls do not trigger the enablement check. Separate, well-named steps make that ordering clear. I am not touching the method bodies at all, so the enablement condition and the trimming behaviour stay exactly as they are.

Every caller and comment has to move with the rename. That covers the afterTextChanged body in the watcher, onResume (which rechecks after returning from brand selection), the comment in initViewsAndEvents, and the onDestroy comment that says which method added the watcher. All of these are private methods, so nothing outside the class should reference them. I still want a project-wide search to make sure no stale name is left in comments. This matters because the other activities reused the same odd names for unrelated methods.

A test for this should lock in the current behaviour rather than the names. In edit mode the carModel data should win over the stored prefix. The initial setText calls should not cause an enablement check before the watcher is attached. Typing into evInputCarNum should enable btnAddCar only once addCarEvent is set and both trimmed texts are non-empty. Whitespace-only input should leave the button disabled. Coming back through onResume with a newly set addCarEvent should enable the button without any text change.